When a folder load in the Files tab is cancelled, for example because the user taps refresh while it is still running, the app shows an error dialog even though nothing failed. A cancelled server call should be silent and leave no error behind.

safeApiCall wraps each server call in a try that ends with a catch of Throwable. That catch logs the throwable through Logger3, then maps it: IOException becomes NetworkError, and the rest probably becomes GenericError. Coroutine cancellation arrives as a CancellationException, so a load cancelled by a refresh gets logged as an exception and turned into a failure result. The caller then probably shows the error dialog. Catching Throwable also swallows cancellation, which breaks structured concurrency.

The fix is to rethrow CancellationException at the top of that catch, before logging and before the when. Catching it in its own separate clause would work as well. The explicit check keeps the existing catch-all intact. I'll note in the KDoc that cancellation goes on to the caller. For the test, I'll slow the stub server with slowChunkMillis, open Documents, trigger refresh mid-load, and wait for the items to appear. The test asserts that the message dialog destination is not the current one, and it resets slowChunkMillis in @After.